The mine's horizontal extent, -55 to 54 on x and z, is hard-coded as literal numbers in several places: fence refresh, corridor clamping, layer rebuild, and map indexing and drawing. These copies can drift apart, and resizing the mine means hunting them all down. The extent should come from a single source of truth.

In this class, two spots repeat the mine's horizontal bounds as literals. The fence-shape refresh loop walks from -55 to 54 on x and z. The corridor BoundingBox passed to postProcess clamps writes to the same square, from y -24 to -16. The same literals also appear in MineRun's layer rebuild and in MineMap's index and drawing loops. MineLayout already defines MIN_CHUNK and MAX_CHUNK for chunk loops. I add block-level MIN and MAX constants beside them, set to -55 and 54, and reference those everywhere.

The y values and vertical ranges stay as they are, because only the horizontal extent is being centralised. In MineMap.index, adding 55 becomes subtracting MIN, which gives the same result. I should check that SIZE (110) and LAYER_SIZE still agree with MAX - MIN + 1, and that the chunk constants cover the block range. Some comments still state -55..54 in words and could be left as they are. A test should confirm that index gives 0 at (MIN, MIN) on floor 0 and the largest value at (MAX, MAX) on floor 1, so every position maps inside the array.